The pulse sprite class is hard to read. Its constructors, paint, moveX and serialize use placeholder parameter and local names such as n, n2 and array, and every draw call passes the bare number 17 as its anchor. The hit-box comment has to explain what 17 means. Sibling sprite and controller classes are being cleaned up the same way. This class should read clearly too, with names that say what each value is and anchors written as named Graphics constants. Drawing, hit boxes and the 11-byte save format must not change, because saved games must still load.

PulseSprite2 works, but it reads badly. The position constructor takes n and n2 and copies them into posX and posY. The restore constructor takes a byte array called array and decodes an 11-byte layout from it: posX in bytes 0–3, posY in 4–7, frameIndex at 8, currentFrame at 9, and the triggered flag at 10. paint takes offsets n and n2 and passes 17 as the anchor in all five draw calls. That covers the main frame, the two partial copies from source y 36 for frames 3–5, and the two stacked copies for frames 6 and 7. moveX adds n to posX, and serialize builds a local also called array.

I want the names to say what they hold, following the sibling classes. BlinkingActor.paint now uses dx and dy, and BossHeadSprite takes x, y and data. So here the constructor parameters become x and y, and the byte array becomes data in both the restore constructor and serialize. The paint offsets become dx and dy, and the moveX argument becomes dx. Each rename is local to one method, so I can't miss a caller, and the restore constructor doesn't shadow any field named data.

For the anchor, I'll replace 17 with Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16 and HCENTER is 1, so the value passed is still 17, and the compiler folds it to the same constant. I could add a private static constant to the class instead, but the named Graphics fields already say exactly what is meant. They also match how the hit-box comment describes the drawing. I'll write them out at each call site rather than add anything new. GraphicsUtil.drawImageAligned receives the same int as before, so its handling doesn't change. The getHitBox comment currently explains "anchor 17", and once the code spells out the flags that wording is stale. I'll reword it to say the sprite is drawn with HCENTER|TOP. The box stays the same: centred on posX, inset 5 px each side, starting at posY + 30, 300 px tall, and only for frames above 2.

I won't touch any logic. The order of the reads and writes in the restore path stays as it is, and so does the reused 4-byte buffer. The frame-based switch in paint, the frameDelay of 3 and the animation sequence also stay. The comments about the 11-byte input requirement and about the frames array needing at least eight images still hold as written. Short input to the restore constructor still throws, as it does today.

Since the changes are purely names and an identical constant expression, no other file needs to follow. Callers pass arguments by position, and serialize keeps its signature and output. One thing still needs a look: whether anything builds these sprites from save data written by other code. This doesn't change the byte order, so that should be unaffected.

A test should pin down the save format with a round trip. Build a sprite at known x and y, set triggered and advance a few frames, then serialize. The array should be 11 bytes with the fields at the documented offsets, and the restore constructor fed that array should give back the same posX, posY, frameIndex, currentFrame and triggered. A second check should confirm that getHitBox is null for frames 0–2, with the same rectangle as before for later frames. If there is a way to record draw calls, it should also confirm that the anchor passed is still 17.